The discovery listing binding exposes its views under field names that do not say what they are. "containerLayout" is really the toolbar. "backgroundImage" is the back button. The FAB fields, the content and frame layouts, the empty container, the tab container and the hybrid texts are all misnamed in the same way. Callers pick the wrong view and cannot tell what they hold. The listing handler can be set but not read back. Rename the fields after their real roles and let callers read the current listing handler.

Right now the DiscoveryListingBinding constructor copies each view parameter into a field of the same name. That gives fields like containerLayout, backgroundImage, fabWidget, contentLayout, frameLayout, emptyContainer and tabLayoutContainer. These names describe layout types or guesses, not what the views do on the screen. The other bindings in this set have the same problem and are getting the same cleanup, for example FnbTabsBinding's composeView becoming bmsClubStrip. So I am fixing this binding to match.

I am keeping the constructor parameter names and renaming only the fields. The constructor body then assigns, for instance, toolbar from containerLayout, backButton from backgroundImage, primaryFab and secondaryFab from the two FAB widgets, and fabContainer and shimmerContainer from the content and frame layouts. It also assigns headerContainer from emptyContainer, actionsLayout from tabLayoutContainer, and primaryCtaText and secondaryCtaText from the hybrid texts. The subclass probably calls this constructor positionally, so leaving the parameters alone keeps that call working. blurLayout, composeView, emptyViewInclude, shimmerLayout, coordinatorLayout, listingsRecycler and refreshLayout already read correctly and stay as they are.

The field declarations have to be renamed to match. Every caller that reads the old field names, probably in the screen's fragment or activity, needs updating too; that still needs a look across the project. I am also adding getListingHandler, which returns mListingHandler, next to the abstract setter. That field probably lives in this class beside mViewModel, but I should confirm it. A test should check that each renamed field holds the view passed in at its position. It should also check that getListingHandler returns what the subclass stored after setListingHandler.